On the comic detail page, several taps are handled inline in the activity and several others are not handled at all. The author name, the premium badge, the wait-free block and the accelerate-card icon do nothing when tapped. A shared click handler for this page already describes all of these actions, but the page cannot use it yet. The goal is for every tappable element on the page to work from that one place. It also matters that the gift-ranking analytics report the chapter the user last read, or "0" before any, so the page's behaviour and its logging stay consistent.

Right now DetailActivity wires its taps itself. The wait-free info icon opens DetailWait4FreeDialog, and the ticket info icon opens DetailTicketGuideDialog. The gift block builds an EventLog "2.5.22" from bookParams(), starts FansRankingActivity and logs the event. The ticket status label only gets a listener inside the ticket-binding branch, where it captures ticket.list for TicketDetailDialog. The author name, premium badge, wait-free container and accelerate-card icon have no listener at all. DetailClickHandler already holds a switch over type codes for these actions, but it does not fit the activity as it stands. It reads a chapter id off the detail model, reads fields where methods are expected, and returns a result type that does not match its interface.

My plan is to make the handler the single dispatcher. Each view gets registered through UiUtils.setClickCallback with a DetailClickHandler carrying its case number: 0 for the gift block, 1 author, 2 premium, 5 wait-free info, 14 wait-free block, 18 ticket info, 19 accelerate card, 20 ticket status. The other way would be to keep adding lambdas in the activity. That would copy logic the handler already has, and the two copies would drift apart, especially the analytics parameters. The handler is Java and reaches into the activity, so the things it touches need to be plain fields. chapterAdapter becomes a public @JvmField. I add rotateAnim for the refresh-icon spin, payListener to hold the WaitAccelerateCardUseDialog, and sharePopup. WaitAccelerateCardUseDialog also has to expose activityRef and binding to the handler.

The analytics cause sits in the handler. It takes the content id from the model, but the chapter that matters is the one last read. So the activity gets a chapterId getter that reads viewModel.currentReadChapter, and the handler falls back to "0" when that is null. In the same call, the handler switches to isPlusCp() and isPayBook(), passes null for category, and returns UnitValue.INSTANCE under the ValueTransform interface. I believe setClickCallback accepts that interface, but I still need to confirm it.

The ticket status label needs the most care. Its listener used to be set only when ticket data was present, and it closed over that ticket's list. Now it is registered once at setup, so case 20 has to read the current ticket list from the view model itself and cope with it missing. The label sits in groupTicket, which is hidden when there is no ticket, so a tap without data should be rare, but the handler should not crash if it happens. payListener is created on the first accelerate-card tap and kept afterwards so the countdown ticks can update it. The dialog holds the activity weakly, so every use must still null-check the reference.

Other places to look at: the unused FansRankingActivity import goes away, and I should check that nothing else relied on the ticket status listener being set inside the bind method. Registering the wait-free info and ticket info icons through the handler replaces their lambdas. Cases 5 and 18 should open the same dialogs as before, which I need to confirm in the handler.

Tests should tap each registered view and check the matching action. Gift opens the fans ranking with source 0 and logs "2.5.22" with content id "0" before any reading, then the last-read chapter id afterwards. Ticket status opens the detail dialog with the current list. Repeated taps on the accelerate card reuse the same dialog instead of creating a new one. The author and premium taps should now respond at all.